The genre list adapter overrides its list hooks under names that don't match the shared list-adapter contract, which the other list and grid adapters are moving to. Its per-item string is the genre subtitle, not the wide image value the other adapters now supply. Align it so genre rows behave consistently.

Today GenresListAdapter overrides three hooks. applyFilter, despite its name, just returns a new GenresListRowFactory bound to the adapter. isFollowable always returns false. getSubtitle casts the item to Genre and returns MusicService.getGenreSubtitle with displayMode. The sibling adapters (channels, history, albums, artists, playlists, tracks and the genre grid) are being moved onto createRowFactory (the playlists grid onto applyFilter), canSelectItem and getItemTitle, with getItemTitle returning MusicService.getWideImageUrl. If this adapter kept its old names, its overrides would stop matching the shared contract and genre rows would drift from the rest.

I am renaming the overrides to the shared names rather than adding adapter-specific aliases. Selection keeps returning false. The title hook calls getWideImageUrl with the Genre and displayMode, as GenresGridAdapter now does, so that two-argument form needs to exist. The cast still throws for any non-Genre item. The "despite its name" comment on the factory hook probably reads as stale after the rename and is worth a look. A test should pin that the factory is a GenresListRowFactory, that canSelectItem is false, and that getItemTitle equals getWideImageUrl for the same genre and displayMode.